After a camera is bound, it shows up in the phone's device list, but the list entry probably lacks the camera's master password, or has a wrong one. The refreshed contact should carry the password the camera actually holds, so the user can connect without typing it again.

The bind test in GCameraBindTest already checks that the cloud records the owner, that the server's device list holds "7654321", and that the camera keeps the visitor password from entity.visitorPwd[1]. On the phone side it only waits until devices.findContact("7654321") is non-null. So a contact built from the cloud device list with an empty or stale contactPassword still passes. The missing password probably comes from the list refresh after the bind: it builds the contact from the cloud's device record and does not carry over the master password the bind just set.

I still need to find where the refreshed list maps cloud devices into contacts and make it keep or fill in the master password. A lookup at connect time would be the other option, but it would leave the list entry wrong. The test should pin down that the contact appears with contactPassword equal to entity.masterPwd[1], not just that it exists. Waiting on that exact condition also covers the case where the contact first appears with no password and gets one later.